On the member history page, overlapping loads can leave the wrong data on screen. If a pull-to-refresh starts while an older load is still pending, whichever response arrives last is applied, so older results can overwrite newer ones. Also, when loading more rows fails, the page number is not rolled back, so the next attempt probably skips a page. The list should always show the latest request's result, and a failed page should be retried rather than skipped.

Right now `loadData` sets `loading` to true and calls `getHistory` with `page.value`, limit 20 and device "app". The success callback parses the body into a UTSJSONObject, updates the list and `noMore`, then clears `loading` and `refreshing`. The failure callback only logs "加载历史失败" and clears the same flags. Nothing ties a callback to the request that produced it, so a slow earlier response can land after a newer one and replace its data. Callers probably advance `page` before calling `loadData` when loading more (that needs a look), which means a failed request leaves `page` pointing past the rows the list actually holds. I plan to keep a local `requestSeq` counter inside the setup closure. Each call increments it and captures its own `seq`, and both callbacks return early unless `seq` still equals `requestSeq`. I prefer this to blocking new calls while `loading` is true, because a refresh has to replace a pending load, not wait behind it. `getHistory` probably gives me no handle to abort the older request either.

An early return skips resetting `loading` and `refreshing`, but that is fine because the newest request always resets them. On failure I step `page` back by one only when it is above 1, so page 1 never drops to 0. Kotlin needs the `dec` import for `page.value--`. Tests should check three things: with two overlapping loads where the first resolves last, only the second's data is applied. A failure on page 3 leaves `page` at 2. A failure on page 1 keeps it at 1.